The printing code, including the month calendar form, has many casts that do nothing: values that are already int are cast to int again, and the same happens with floats and frame types. The IDE and compiler flag these as redundant casts. They also make the layout arithmetic hard to read, because it is no longer clear which values are really fractional. I want the redundant casts gone across the print forms and utilities, so that warnings drop and the geometry code reads honestly. Printed output, including right-to-left layouts, must not change at all.

In MonthForm the title, day-cell and weekday-header drawing code casts values that are already int. Examples are `(int)(pageWidth - titleWidth)/2`, `(int) (dayRect.y + hDims.height)`, `(int) day_height_ver` inside `drawLine`, `(int)dayRect.x`, `(int)(max_width_ver - x)`, and the casts around `Math.max` of two ints. `dayRect` is a Rectangle and `hDims` is a Dimension, so their `x`, `y`, `width` and `height` fields are ints. The locals `day_height_ver`, `max_width_ver`, `x` and `y` are declared int, and `stringWidth` returns int. Each of these casts is a no-op, and together they hide the few places where a double really is being narrowed.

Those genuine conversions have to stay. `dayRect.getHeight()` and `getWidth()` return double, so `max_height_ver` and `max_width_ver` keep their `(int)` around the sum. `getStringBounds(...).getHeight()` is also double, so the `(int)` in front of it stays in the title height, the day-number height and the weekday-name height. I only remove a cast when every operand under it is already int.

The one thing I check carefully is the arithmetic. In expressions such as `(int)(pageWidth - titleWidth)/2` and `(int) (hDims.height - height) / 2`, the cast binds to the parenthesised difference, and the division that follows is integer division either way. Dropping the cast keeps the same truncation toward zero, so centring of the title, day numbers and weekday names stays pixel-identical. The same holds for the right-to-left branches, such as `max_width_ver - height - 1` for the icon and `max_width_ver - stringWidth(str)` for the text. Those only lose a wrapper and keep their operands.

The same cleanup applies in the sibling print classes. In MultipleItems, `pageWidth` is used without a cast in the following `drawAlignedString` call, so the `(int)` on it is dropped. In CalendarForm, `FontMetrics.getHeight()` already returns int. The `GWMainAppFrame` cast on `GWClient.getGWMainAppFrame()` is probably redundant as well, but it is only safe to remove if that method's declared return type already exposes `getFoldersTree()`. I confirm that before relying on it. In HTMLPrintForm, `Math.min(h, Integer.MAX_VALUE)` on two ints already yields int. In PrintUtils, the MediaSize and MediaPrintableArea getters return float, which is what `fs` holds. In PrintCalendarUtils, `cellBounds.y`, `dim.height` and `xpos` are ints, while the `getHeight()`/`getWidth()` sums keep their casts. The remaining files get the same treatment wherever the compiler reports an unnecessary cast.

I am deliberately not restructuring anything else. There are odd spots nearby: the `rect_x_m` ternary has identical branches, there are `== true` comparisons on `isLeftToRight`, and one variable is misspelled `maxHeigth`. Fixing those would mix behavioural or naming questions into what should be a purely mechanical change and make review harder, so I leave them for later.

Since this is a no-op refactor, the thing to pin down is that rendering does not move. The strongest check is to print or render a month view to an image in both left-to-right and right-to-left modes, before and after, and compare. The comparison should cover the title centring, day-number baseline, item icon positions, text wrapping width and weekday header placement. For PrintUtils, a test can assert that the media and printable-area values in `fs` come out the same. Beyond that, a clean compile with the redundant-cast warnings gone from these files is the main evidence.